The animation hooks on our fragments have inverted names. `animateEnter` currently hides a screen by sliding and fading it out, and `animateExit` shows it. Anyone reading or calling these methods gets the meaning backwards. The names should match what each method actually does.

In every subclass of `BaseAnimFragment`, the method called `animateEnter` is the one that hides the view. In this fragment it slides `recyclerView` down and out and fades `background` out. The method called `animateExit` is the one that shows it, making `containerToolbar` and `background` visible before animating them in. The dialog fragments and `StoreFragment` have the same inversion. The bodies are correct for what they do; only the names are swapped. So the fix is to swap the method names, not to rewrite the bodies.

The rename has to happen at the same time in the base class and in every override. Otherwise a subclass's `@Override` could end up on the wrong method. Call sites probably exist elsewhere, for example in navigation or fragment-transaction code. Each one needs a look to confirm it calls the method with the matching meaning, because swapping names without updating callers would reverse the visible behaviour. A test should check that `animateEnter` leaves views visible and `animateExit` hides them and then calls `onAnimationEnd`.